The presenter that uploads answer records for a question session is named AnswerPresenter2. The name does not say what the class does, and the trailing number suggests a leftover second version. Every place that submits a question record uses it, including SubmitRecordPresenter, the question activities and the question card fragment. It should get a name that describes its job, so readers of those call sites can tell what it does without opening it.

Today SubmitRecordPresenter holds two inner presenters built on the same activity: a SubmitQuestionResultPresenter for answer results and an AnswerPresenter2, stored in the field submitQuestionRecordPresenter, for the record upload. The field name and its comment already describe the job better than the type does. The class is an ActivityPresenter over AnswerEventView that owns one SaveAnswerRequest shared by its uploads. I am renaming the class to AnswerRecordPresenter, which matches that role. This is a pure rename: no behaviour, constructor signature or package changes. I will not also rename the fields at call sites, such as homeworkPresenter or questionPresenter. That would grow the change and mix naming choices into what should be a mechanical update.

Because the class file moves, every import and every use of the type has to follow. That covers this presenter, QuestionCardFragment, QuestionUploadActivity, QuestionV1Activity, QuestionActivity and AnswerSubmitPresenter. Other files probably still need the same update. I still need a project-wide search for the old name, including any reflection, ProGuard rules or string references, since a missed one breaks the build. No new test is needed. A clean compile, plus the existing flows that attach and detach this presenter, should confirm the rename.